Composable restart lambdas throughout the codebase call a helper named only `f2.i` to build the changed flags they pass on. That name says nothing about what it does, which makes recomposition code hard to read and review. Callers should use the Compose runtime's descriptively named equivalent.

In ProfileSectionComposable, the restart lambda passes `f2.i(1)` as the changed flags to `ProfileComposablesKt.MainCardSection`. The comment explains that only the force bit 1 is used, because the constructor's flags are not stored. The call itself is opaque, though: `f2` and `i` are unclear names. The operation is the runtime's updateChangedFlags on `RecomposeScopeImplKt`, so I switch the import and the call to that name. The argument stays exactly 1, and the arguments to MainCardSection are unchanged, so behaviour should be identical.

The same pattern recurs in many restart lambdas. Some pass the literal 1, some `changed | 1` or `this.changedFlags | 1`, and one passes 385. Each keeps its own argument and only the callee changes. I also need to search the whole project for any remaining `f2` references so that no call site is missed. A test should confirm that these composables still recompose on restart and do not skip. Otherwise a successful compile is the main check.